Opening the 收益 tab can crash or fail when its overview data comes back before the order list page has been built, so the earnings overview never shows. The tab should survive that order of events and still show the overview and balance, including after a withdrawal.

In OrderDetailFragment, mAdapter is a lateinit property created in initView as EarningsOrderAdapter(mDatas, isSuperLeader). setIsSuperLeaderFlag updates isSuperLeader and then calls mAdapter.updateIsSuper straight away. The current comments say it must not run before initView. But the parent probably calls it when the overview response arrives, and on a real device that can happen before the frame that creates this page. The call then throws UninitializedPropertyAccessException.

Making the caller wait for the page would spread lifecycle knowledge across files. The fragment already has what it needs. initView reads isSuperLeader when it builds the adapter, so an early call only has to store the field and skip the adapter update. Guarding with ::mAdapter.isInitialized does that. A late call still updates the live adapter. I am replacing the outdated comments with one that describes the early-arrival case.

The test should pause the Choreographer before tapping 收益 and let the overview arrive before the page's frame. It should then check that 207.00 shows with no error toast. After a withdrawal and a pause/resume of MainActivity, it should check that the refreshed 57.00 shows.